In the settings screen, the local names don't match what the code does. The dialog that changes the user's email is called a "reset" email dialog, and the dialog that changes the password is called a "reset" password dialog. Both actually call the change-email and change-password endpoints, and "reset" suggests a forgotten-credentials flow that this screen does not offer. In the contact-us handler, an Intent is named as if it were an email address. These names should say what each value is, so readers stop misjudging the flows. Behaviour must stay exactly as it is.

Both dialog helpers in this activity follow the same pattern. A local delegated by lazy builds an InputDialog or PasswordDialog from the first child of android.R.id.content, or stays null if that child is missing. A null-safe apply block then attaches an okButton listener. That listener reads the text field, calls UserApi.changeEmail or UserApi.changePassword when the text is not empty, and always dismisses the dialog. The locals are named resetEmailDialog and resetPasswordDialog, but nothing in these blocks resets anything; the API calls are changes. In onClick, the contact_us_btn branch builds an ACTION_SEND intent and stores it in a local called email, right next to code that passes recipient addresses. That name is misleading.

The cause is naming alone, so the fix is purely renames: resetEmailDialog becomes changeEmailDialog, resetPasswordDialog becomes changePasswordDialog, and email becomes emailIntent. I'm keeping the names local. I could go further and restructure the dialogs, for example dropping the lazy delegate or the `!!` reads inside the listener, since the receiver of apply is already the non-null dialog. That would change more than the naming problem calls for, and the existing comments explaining why `!!` holds would then need rewriting. The `!!` reads stay as they are; only the name they refer to changes.

Every reference inside each function has to move together. For the email dialog that means the lazy declaration, the `?.apply` receiver, the read of textEdit, and the final dialog.dismiss(). The password dialog has the same four spots, with passwordText instead of textEdit. The contact branch has four uses of the intent: the construction, putExtra with EXTRA_EMAIL, the type assignment to "message/rfc822", and the createChooser call. All of these are function locals, so nothing outside the file can refer to them. The separate local named email inside the email dialog's listener holds the entered address, so it keeps its name. That also means that after the rename there is no longer a second, differently typed email in the same file to confuse it with. The enclosing functions are only partly visible; showChangePasswordDialog is already named after "change", and I'll look at the name of the email helper for the same mismatch.

Edge cases are whatever the code already does and must keep doing. If the content view has no child, the lazy value is null and nothing is shown. Empty input skips the API call but still dismisses the dialog. The ApiCallback bodies are untouched. Because Kotlin resolves locals at compile time, a missed reference would fail the build rather than misbehave, which makes the rename low-risk.

There is little for a test to pin down beyond behaviour staying the same. With non-empty input, OK calls changeEmail or changePassword with the entered text and then dismisses. With empty input, it only dismisses. Tapping contact_us_btn starts a chooser wrapping an ACTION_SEND intent with EXTRA_EMAIL set to the one-element array and type "message/rfc822".